Rebuilding a chat session from saved state in ConfigHelper no longer works. The SDK's state and session handling have moved: the core no longer restores saved data the old way, SdkManager2 is now the single entry point for initialisation and for restoring a signed-in user, and chat options name the activity class to open under a different field. Restoring after the app is killed must still bring back the site, the user (except guest ids) and the chat that was open. Until this is fixed, users lose their conversation when the process restarts.

The restore path in ConfigHelper reads the saved map through CoreAccessor.getCore().loadSavedState. It takes "basicinfo" from that map and calls SdkManager2.init with siteid, appkey, servertype and a fixed 1. For any suid not starting with "guest" it pushes the user back through UiApiManager.setUserInfo. When restartChat is set, it reopens the saved session through startChat, loading the activity by name from options.className. All of these now point at the old surface. Session and event handling have been regrouped under SdkManager2 and MessageManager, so the restore path has to follow the same entry points.

The fix is to call the core's restoreData, initialise through SdkManager2.initWithMode with the same arguments, and restore the user through SdkManager2.resumeSession instead of UiApiManager. That last change also lets me drop the UiApiManager import. I could keep a thin UiApiManager wrapper, but that would leave two ways to set the user, and a reader could not tell which one the resumed session depends on. The chat class lookup moves to options.activityClassName. I still need to confirm that the ChatParams-style options object now carries that field, and that the push receiver and the app's config both fill it in, or Class.forName will throw.

The edge cases stay as they are. A null restored map returns false. A missing or non-Integer servertype, or a non-guest user's missing or non-Integer userlevel, throws and also ends in false. Guest ids skip the user restore. A session with no options goes down the else branch. A test should feed a stored map and check four things: initWithMode gets the stored siteid, appkey and servertype; resumeSession is called only for a non-guest suid; startChat is invoked with the class named by activityClassName; and a null map returns false.